The failed-message sheet (resend or delete) and the message options sheet inflate their layouts through data-binding internals. They use a raw numeric layout id, a mapper field they never read, ViewDataBinding.inflateInternal, and the binding's mRoot field. The resend/delete callbacks also use a project-specific Action type that the related click listener has to match. This is fragile and hard to read. Both sheets should inflate through the public data-binding API with named layout resources, and the callbacks should be plain Kotlin zero-argument functions.

Right now onCreateView in ResendDeleteSheetFragment reads DataBindingUtil.sMapper into a local it never uses. It then calls ViewDataBinding.inflateInternal with the literal 2131558590 and the parent from getView(), with attachToParent false, and takes the root from inflate.mRoot. MessageOptionsFragment does the same with 2131558592, but passes its viewGroup parameter as the parent. Hardcoded ids break silently if resources are renumbered. They also hide which layout each sheet uses. Calling inflateInternal and reading mRoot relies on internals instead of the supported API.

I'll switch both sheets to DataBindingUtil.inflate with R.layout.message_failed_bottom_sheet_dialog and R.layout.message_options_bottom_sheet_dialog, and get the root from getRoot(). That means importing com.branelor.thrillshare.R and dropping the dead mapper local. For this path to work, DataBindingUtil has to resolve each layout to a concrete binding. The binding classes for both layouts take the root view and map the button ids. They are subclasses of ResendDeleteSheetBinding and MessageOptionsSheetBinding, so the existing casts still hold. The chat module's mapper case for each layout probably still needs a check. I keep the checkNotNull on the inflated binding so onViewCreated can rely on the field.

The onResendMessage and onDeleteMessage fields become kotlin.jvm.functions.Function0. ResendDeleteClickListener reads them and must change with them. Its behaviour stays the same: it invokes the callback and then dismisses the sheet, and it throws if the callback is unset. Any host that assigns these fields will need to pass a Function0; I'll check those. A test should inflate each sheet, confirm the binding's button fields are non-null, and confirm that clicking resend or delete runs the assigned function and then dismisses.